The invite-and-earn screen no longer builds against the current layout and navigation graph. Its layout binding class has been renamed, and so have its view ids, its toolbar's back button, and the safe-args for the invite-friend and invite-status destinations. The main activity also exposes its multilingual map as a property now. The fragment still uses all the old names and fails to compile. It should use the current names and keep working exactly as before: earnings display, referral-code copy, the invite and status navigation, deep links, analytics events and localized labels.

The fragment's references all follow the old layout. It imports a `FragmentInviteEarningsBinding` and uses ids such as `earningsCard`, `acceptedCount`, `pendingCount`, `totalEarnings`, `inviteNowButton`, `acceptedInvitesLayout`, `pendingInvitesLayout`, `referralCode` and `toolbar.backButton`. Its navigation calls pass `invitesPerDay` to the invite-friend action, and `action` plus `invitesPerDay` to the invite-status action. It reads labels through `activity.getMultiLingual()`. Because the layout and the nav graph have been renamed and the activity has changed, none of this resolves, and the screen fails to compile. The logic itself is fine. Only the names it binds to are stale.

The generated binding is now `app.databinding.FragmentInviteEarnBinding`. I could rename the type everywhere in the class. Importing it under the old name, `FragmentInviteEarningsBinding`, is less work: the field declaration, the inflate call and anything else typed against the binding stay as they are. The rest is a one-to-one rename. The earnings card becomes `cardView`. The accepted and pending counts become `titleText` and `inviteText`. The total earnings text becomes `earnText`. The button becomes `submitButton`. The two status rows become `rootLayout` and `footerLayout`. The referral code view becomes `statusText`. The toolbar include becomes `topAppBar`, with its back button `backBtn`. For the data variable I call `binding.setData(it.data)` explicitly rather than assigning a property.

Several new ids do not say what they hold. `footerText`, `amountText`, `bonusText`, `referralCodeText` and `subtitleText` now receive the total-earning, bonus, referral-code header, pending header and accepted header strings in `setLanguage`. I have to check each pairing against the layout XML, not guess from the names. Otherwise a header could silently land on the wrong view. The click handlers have the same risk. `rootLayout` must really be the accepted row, since it sends status "accepted". `footerLayout` must be the pending row.

On navigation, the invite-friend action now takes `inviteLimit`. The status action takes `position` and `inviteLimit`. The values do not change. The deep link "moncash://invitepending" still passes 0. "moncash://inviteaccepted" still passes `'1'.digitToInt()`, which is 1. Both still pass whatever `invitesPerDay` holds; in onCreate that is still its initial value, because no response has arrived yet. The existing behavior around a null `referralEarnAmount` is kept. It reaches the formatter as "null", and any exception is only logged. The grey stroke still applies only when the amount is exactly zero.

Outside this file, `activity.multiLingual` depends on the main activity exposing that property. The status view model is gaining a `fromMenu` flag with a `setFromMenu` setter. This fragment still calls `mainViewModel.setFromMenu(fromMenu)` unchanged. Whether the status screens should read the flag from the activity-scoped view model or from the status view model probably needs a look, so the flag is not set in one place and read from another.

A test should pin down several things. Tapping the submit button navigates to invite-friend with `inviteLimit` equal to the current `invitesPerDay`. Both deep links open the status screen with positions 0 and 1. Tapping the two rows sends the "accepted" and "pending" status events. The copy action uses the text currently shown in `statusText` and shows the code-copied toast. Each localized label ends up on the intended view. The earnings text shows the HTG prefix and the formatted amount, and the card stroke turns grey only for zero earnings.